The edit-profile screen, like the other screens, still reads and writes the user id through the old setter and getter calls, and passes null as the loading-dialog message. Once the shared base class changes, it must keep working: it loads the stored user and shows progress while saving.

Right now `initData` calls `setUid` with the stored "uid" preference and then reads it back through `getUid()` for `mUserInfoViewModel.getUserEntity`. The save path calls `showDialog(null)` before `updateUserInfo()`. The shared base is probably moving to Kotlin-style properties for `uid` (and `mac` and `currentIndex` in other screens). The loading-dialog message probably becomes non-nullable, so both call sites here stop compiling. I assign `uid` directly and pass it on, and I keep the ordering comment so that the property is set before it is read. I also pass an empty string to `showDialog`.

One point still needs a look: does the dialog treat "" the same way it treated null? It might draw an empty text row. HealthFragment, CommitActivity, HistoryRecordActivity and OrderServiceDesActivity get the same rename. A test should check that the stored uid reaches `getUserEntity`, and that the dialog appears before the update request.